The UPC-A recoding helper used for barcode input needs a precise, pinned-down result. Today the tests only check that scanned text starts with the recoded form. The recoding should always produce exactly eleven digits, with a correct check digit even when the weighted sum is a multiple of ten.

The existing test in BarcodeTest reads a UPC_A image for "012345678905" and only asserts that the text starts with UiBuilderHelper.recodeToUPCA of the same input. That never checks the recoded string itself, so a wrong check digit, or a two-character "10" when the sum is already a multiple of ten, could slip through. The intended form is a 9, then the third through eleventh digits, then a check digit over those ten digits. Odd positions count three times and even positions once, and the check digit brings the total up to the next multiple of ten. I still need to look at recodeToUPCA to confirm it reduces that last step modulo ten, so that a remainder of zero gives 0.

I pin the behaviour with exact values and keep the existing startsWith check. For "012345678905" the odd positions sum to 33 and the even ones to 20, so 119 gives check digit 1 and "92345678901". For "003000000000" the sums are 9 and 3, and 30 gives check digit 0 and "93000000000", which covers the multiple-of-ten case. Any fix stays inside the helper, and its callers probably need no change.